On the property summary screen, a Textbox question with no stored answer accepts typing, but the typed value never reaches the question's answer. Saving therefore loses it, and the screen may treat the question as unanswered. What is typed into an empty text box should be kept as that question's answer and saved with the rest.

In the binding for "Textbox" questions in TMSPropertySummaryAdapter, edtTextBox gets one of two treatments. If the box already holds text, that text is copied into items[position].answerText. If the item has a stored answerText, it is shown and the box is disabled. A box that is empty and has no stored answer gets nothing, so typing into it never updates the item. The answer is only picked up if the row happens to rebind while text is present. I'll add a TextWatcher in that third case that writes s.toString() into items[position].answerText on each onTextChanged.

The catch is recycling. The watcher captures position, and addTextChangedListener stacks listeners. A recycled view would then write into the wrong item and collect duplicate watchers. Keeping one watcher and looking up adapterPosition would be cleaner, but it means reworking the holder. For now I'll call setIsRecyclable(false) on those rows, which is fine for a short question list. Clearing the box sets answerText to an empty string, which the stored-answer check already treats as no answer. The test should pick the first answer, type "2" into the second row's box, save, and check that 102 is stored with AnswerText "2" next to 101's "Bungalow". Whether the save button depends on this answer still needs a look.